When the server answers the supervise list request in the supervise fragment with a refusal (a non-success code), a "获取数据失败" toast appears but the loading dialog stays on screen. The user is stuck behind it. The dialog should close on that outcome, just as it does on other failures.

get_Supervise calls superviseActivity.showLoadingDialog() before the request. On success it posts the data to the handler, and setData later dismisses the dialog. When the reply carries any other code, the else branch only reads "msg" and shows a toast, so nothing ever closes the dialog. The activity's own list request already handles this case by calling dismissLoadingDialog() in its else branch before toasting. I want the fragment to do the same. I will dismiss first in that branch and then show the toast. I am not folding the dismiss into the toast helper, because toasts are shown in many places where no dialog is open.

I also need to rewrite the comment above showLoadingDialog so that it lists every path that closes the dialog, including the refused call. The comment will mention a logout on an expired session, and that path still needs a look to confirm it really tears the dialog down. I should also check whether this callback runs off the main thread and whether dismissLoadingDialog copes with that. A test should feed a reply with a non-success code and a msg. It should assert that the dialog is gone and that the toast text includes the msg. It should also assert that a success reply still leaves the dialog open until setData runs.